The account-opening manager has built up a long tail of request methods that no current screen seems to use: phone SMS and image codes, ID card lookups, posture photo uploads, e-contract signing, certificate install, stock account options, passwords, bank binding, return-visit papers and apply-status polling. It also keeps a per-session uploads map and a couple of page hooks that only repeat `showTitle`. This dead surface makes the real flow hard to follow and invites people to wire up calls the server flow no longer uses. The class should expose only what the app actually calls, and the build and tests should stay green.

Today `AccountManager2` is mostly a set of thin wrappers, each turning a call into `kh(handler, action, key, value...)`. The ones that matter for the current flow are the page recording, push messages, revenue and arbitration, video submit and result, agreements and contracts, and the open-account apply. Around them sits a much larger group: `sendSms`, `submitCode`, the image-code pair, `verifyPhone`, `queryAccountStatus`, `requestQsInfo`, `requestIdcardInfo`, `checkIdentity`, `loadAccountInfo`/`confirmAccountInfo`, `requestPostures`/`uploadPosture`/`requestNextStep`, the e-contract, cert, stock-option, password, bank and revisit calls, and `requestApplyStatus`. There are also `onPageShow` and `initAccountInfo`, which do the same thing as `showTitle`: they call `recordPage`.

I think these are leftovers from screens that went away when the flow became server-driven. Before I delete anything, I search the project for each name. The compiler is the final check. I also grep for the names as strings, because the tests already reach into activities by reflection, so a lookup by name would not break the build. If a method has a caller I can't justify keeping, I leave the method in place and don't force the removal.

One option is to mark them `@Deprecated` and leave them. I don't like that here. This is not a published API, and deprecated wrappers that nobody calls still mislead readers. Another option is to keep a generic passthrough so callers can reach any action. `kh` already covers that inside the class, so deleting the named wrappers is the cleaner choice. Removing `uploadPosture` takes the only uses of `Bitmap`, `Base64` and `ByteArrayOutputStream` with it, so those imports go too. Removing `clear` leaves the `uploads` map with nothing reading or writing it, so it goes as well. The section comments should then describe what remains: "video" instead of "video and postures", and "contracts and accounts" instead of "contracts, accounts, bank". The empty "phone" section disappears.

There are a few edge cases. Several removed wrappers shared server action names with methods that stay. `requestEContracts` used "getContract", which `requestContract` still sends, and `signEContract` used "AgreementSign", which the agreement-sign method still uses. So the server actions themselves stay reachable; only the dead entry points go. `requestEContract` simply delegated to `requestEContracts`, so both go together. `showTitle` and the recording method above it stay, still calling `recordPage`.

Other code needs the same treatment. `PageRouter.getSteps` exists only to copy out the step list, and probably only tests read it, so it goes too. `RiskTestActiTest` currently depends on internals. It waits on `getQuestions()`, pulls the private `callback` field by reflection, feeds a fake `RiskQuestion` list as message 4097, and calls `submitAnswers()` directly. If those hooks go as part of this cleanup, the test has to drive the real screen instead.

The rewritten test should wait for `R.id.btn_risk_submit` to appear. It then walks the children of `R.id.ll_risk_questions`, clicks the last answer of each question in the server's own paper, and clicks submit. It should assert that the server received exactly "1&4|2&4|3&4|4&4|5&4|" as `answers`, and that the next started activity is `RiskResultActi`. That checks the "question&answer|" encoding end to end without any reflection. Beyond that, the full build and existing tests have to pass to show nothing still calls the removed methods.